BottomItemFragment's list adapter no longer compiles. The shared BaseRecyAdapter base class now asks subclasses to implement the item binding step under a different name, and the fragment still overrides the old one. The bottom sheet's rows need to bind again so the dialog builds and shows its items as before.

Inside onViewCreated, BottomItemFragment builds an anonymous BaseRecyAdapter<Any, RecyclerView.ViewHolder> and binds each row in onBindView. The rewritten base class now declares the abstract binding hook as onBindItemViewHolder(VH holder, T item), next to onCreateItemViewHolder. That means the Kotlin `override fun onBindView` has nothing to override, and the abstract method is left unimplemented. The fix is to rename the override and keep the body as it is: the cast to BaseViewHolder, the ItemInfo styling, and the ItemTitle or toString fallback. The parameter types already match, since VH is RecyclerView.ViewHolder and T is Any. I could add a bridging onBindView to the base class instead, but that would keep two names for a single hook.

The same anonymous adapter probably overrides other base members, such as the create hook. Those still need a check against the new signatures. Other subclasses of BaseRecyAdapter across the project will probably need the same rename. A test should open the sheet with both ItemInfo and plain items and confirm that every row binds with the right background and text.